The shared API request base class is nearly unreadable. Its field, parameters and return type use short, unclear type names, and the threading chain is a series of one-letter calls, so nobody can tell which threads the work and the callbacks run on. The accessor that hands presenters the API service is named showNetworkError, which says the opposite of what it does. I want the base class and every presenter built on it to read in terms of the real OkHttp and RxJava types, with an accessor named for what it returns, and with request behaviour unchanged.

BaseRequest keeps a subscription typed as i and takes its request body as aa. The abstract createObservable returns rx.b_2. In request(), the observable goes through .b(rx.f.a_2.b()), .a(rx.android.b.a_2.a()) and .c(rx.f.a_2.b()), then is subscribed with an anonymous rx.h. Going by the call order and the callback shape, this is probably subscribeOn on an io scheduler, observeOn the Android main thread, unsubscribeOn io, and subscribe with a Subscriber. I will write it that way so the threading can be read directly. The field becomes a Subscription, the parameter an okhttp3 RequestBody, and createObservable returns Observable.

I am renaming showNetworkError to getApiService, not keeping the old name as a deprecated alias. Nothing in it touches errors, and an alias would keep the wrong name around. Because the method is protected and abstract signatures change too, every subclass has to change with it. VideoListPresenter, AttentionPresenter, RechargeRecordPresenter, UserListPresenter, NarratePresenter, NewsListPresenter, SearchPresenter and ManagePresenter each need the new import, the new createObservable signature, and calls through getApiService() to ApiService methods, most of them under new names. Several of them also import ApiException from a different package and should point at mannger.net. Other subclasses probably exist and still need a look.

The request() contract stays as it is. createObservable is called twice. A null result throws IllegalArgumentException("no Observable") before requestTag is set. The callbacks still go to onCompleted2 and the other hooks. A test should check three things: a null observable throws and leaves requestTag at its prior value; results reach the subscriber on the main thread; onCompleted2 fires once on completion.